A few places in the cloud server runtime and the cloud type lookup cast values to types they probably already have. The casts clutter the code, trigger redundant-cast warnings, and hide what the generic types already guarantee. They should go, with behaviour unchanged.

`connect` passes `getConfiguration()` to the agent through an explicit `CFCloudAgentConfiguration` cast. `createApplicationRuntime` casts `getAgent()` to `CloudAgentBase` before building a `CloudApplicationRuntimeImpl`. In the cloud type, `getInstance` casts the result of `EP_NAME.findExtension(CFCloudType.class)`, which probably already returns that class through its type parameter. Since `CA extends CFCloudAgent`, the agent's static type probably already satisfies the constructor. The configuration type probably already matches what `connect` expects. If so, each cast is a no-op that only hides the real type relationships.

Dropping the casts is better than suppressing the warnings. The compiler then enforces those relationships instead of deferring a possible `ClassCastException` to runtime. I still need to confirm that `CFCloudAgent` is assignable to `CloudAgentBase` and what `getConfiguration()` returns. If either is not true, the build fails, and that is the check I want. The comment inside `createApplicationRuntime` about the cast throwing `ClassCastException` then describes a cast that no longer exists, so it deserves a look. Nothing at runtime should change. A clean compile and the existing connect and application-runtime tests are enough to pin that down.